The binding classes for our item layouts get their default binding component from a project-local helper, `DataBindingDefaults`, instead of from the data binding library. That is a second source of truth, and it can drift from what the library itself uses. The convenience `inflate` and `bind` entry points should use the library's standard default component, and behaviour for callers should not change.

Right now `ItemBookAllDonationBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` into its component-taking counterpart. The same pattern repeats in the other bindings: notice, header, search, pay channel, visit record, high score and more. So everything hinges on a local wrapper when `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. I will point every one of these call sites at `DataBindingUtil.getDefaultComponent()` and swap the import.

This is mechanical and should be done in every binding at once. I am not adding a new indirection, because the library call is the canonical one. The component-taking overloads and the deprecated variants keep their signatures. After the sweep I still need to check whether anything else refers to `DataBindingDefaults`. If nothing does, it can probably go. A test should confirm that inflating and binding through the no-component overloads still produce a working binding. If a custom default component is set through `DataBindingUtil`, the test should confirm that it is the component these calls now use.